On the land goods-insurance form, the destination's product and goods-type views do not refresh correctly once the init info loads. The refresh depends on whether a start address is set, not on the destination. So a form opened with a known destination but a start known only to the city can miss the goods type taken from the destination. Each end should refresh according to its own address.

When the init-info result arrives and the activity is not finishing, LandInitInfoCallback stores the result on the activity and takes productLists from getDadiproducts(). It then calls updateFromAddressType and updateToAddressType, each behind an emptiness check. Both checks test insurancePara.getStrStartAddress(), and the comment above them admits this. The to-side refresh is therefore gated on the wrong field. It is skipped whenever the start address is empty, even if the destination is filled in. It runs whenever the start is set, even with no destination.

The fix is to gate updateToAddressType on getStrToAddress(). The from-side check stays as it is, and the comment changes to say each end depends on its own address. Merging the two into one condition would keep them coupled, which is the bug itself. A test should open GoodsLandInsuredActivity with fromProvince/fromCity plus toProvince/toCity/toRegion extras. It should wait until productLists is set, then assert the goods type reads "普通货物", which comes from the destination. That assertion probably depends on how the activity builds the start address when only the city is known, so that still needs a look.